The live-publishing fragment no longer builds against the current project APIs. It imports AccountManager from its old package. It also calls LivePushUtil, AccountManager and upload-task methods by names that no longer exist. The fragment should compile again and keep its behaviour: switching the camera, choosing the friends-only label ("微信" or "QQ") by login channel, and storing the uploaded cover's identifier as coverUrl.

This fragment still uses the old API names. It imports AccountManager from the permission package. After switching cameras it calls LivePushUtil.onCameraSwitched(). It picks the channel label from getLoginType() == 2. In the upload completion callback it reads task.getUploadedUrls().get(0). The project has moved AccountManager into an account package and renamed these members. PublisherVideoLiveActivity shows the new import. The sibling activity now reads task.getFileIds().get(0) for the cover. So this is mainly a compile fix: I only repoint the import and the calls, and leave the fragment's logic alone.

Each rename needs care. getAccountType() has to keep the same meaning, where 2 means WeChat. I'm inferring that from the existing comment and from MyFriendActivity, which also uses getAccountType(). toggleBackCamera() should probably do what onCameraSwitched() did after switchCamera(). I should check that it really flips LivePushUtil's back-camera state and does not only notify. getFileIds() should return the value the server expects as "cover". The comment says the first entry is sent when publishing, so I'll confirm it holds a URL-like string and not a bare id. It also needs to be a list, so the cast and get(0) still work. A test should check that a login type of 2 gives the WeChat toast text, that the camera state flips on every press, and that coverUrl equals the first file id after a successful upload.